Each Robolectric job test builds its screens itself and never shuts them down. Activities started during one test stay alive after it ends. Their background work and callbacks can then leak into later tests or run against a stopped server, which makes results unreliable. Every screen a test opens should be torn down when the test ends, the same way in every job test.

Right now the new-products test calls Robolectric.buildActivity(NewProductsActivity.class).setup().get(). It keeps the activity, but nothing ever moves it past resumed. tearDown only calls server.stop(), so the activity, its SimpleProductListViewModel, and any requests it has in flight outlive the test. The other job tests repeat the same pattern: AppOnly, TopSeller, ProductList, Home, Category, Video and Brand. The fix belongs in one shared place, not as a local destroy call in each file. I'm routing every launch through a shared Screens.open(Class, Intent) that records the controller, and adding Screens.closeAll() to tearDown.

Order matters here. closeAll has to run before server.stop() so the screens stop issuing requests before the server goes away. Here I pass null because no intent is needed, while the brand and product-list tests pass their intents through. closeAll should also be safe when a test fails before it opens anything. A test should pin down that each opened activity ends up destroyed after teardown and that the list is empty for the next test.